The card views log the user taps on chat, comments, the liked list, the state info container, and the login prompts for follow, join group and save as plain generic events through AnalyticsLogger. In analytics these taps cannot be told apart from other events, so button-click reports leave them out. I want each of these taps recorded as a labelled button click. The existing label strings ("CHAT_CLICK", "LIKED_LIST", "comments_dialog_open" and the others) should stay exactly as they are. The same tap should report the same way on the image, video, vertical and carousel cards.

Today each click handler in the image card view sends a bare string through AnalyticsLogger.logEvent before it does its work. This covers the logged-out branches of onFollowClick and onJoinGroupClick, plus onChatViewClicked, openLikeList, onStateClick and onComentCountClick. The video, vertical and carousel card views do the same for the same actions, and the vertical card also does it for the logged-out save path. Every one of these is a button tap, but it goes out as a generic event name. The probable reason the dashboards cannot group them is that the tap is never marked as a button click.

AnalyticsLogger already has logLabelButtonClick. I'll switch each of these calls to it and pass the same label, so the strings stay untouched. The other option would be to add a suffix or prefix to the logEvent names. That would break continuity with the existing event names and still would not put them in the button-click category. I still need to check that logLabelButtonClick accepts a single string and does not need extra context.

The work is mechanical but has to be consistent. The same labels appear in ImageCardView, VideoCardView, VerticalCardView and CarouselCardView, and a tap that reports one way on one card type and another way on a different one would skew the reports. So all four get the same change, and I should search for other logEvent calls with these labels in files I haven't opened yet. The surrounding behaviour stays as it is. The login redirect still follows the logging and returns early. The chat animation and its postDelayed runnable are unchanged, and so are the like-list intent with its card_id extra and the comment icon animation. The logging call keeps its place in each handler, so the event fires before the action even if the action later fails.

A test should check two things with a mocked AnalyticsLogger. First, that tapping chat, comments, the state container and the like list calls logLabelButtonClick with the exact existing label. Second, that logEvent is no longer called for these taps. For the logged-out follow, join group and save paths, it should check that the labelled click is logged and the login flow still starts.